The curtain screen has two control problems. If I tap Open or Close and then tap Stop right away, the curtain stops for a moment and then starts moving again, because the delayed open or close command still goes out after Stop. Stop must always win. Also, dragging the position bar all the way to fully open snaps the target down to 75 instead of keeping 100, so the curtain can never be sent fully open from the bar. A full-scale setting should stay at 100.

Right now Open and Close both send "04" and then run turnOnRunnable or turnOffRunnable on the thread pool. Those send "01" or "02" on the UI thread about 500 ms later. Stop sends only "04" and does nothing about a follow-up that is already pending. So a Stop tapped inside that window is overridden by the pending command. The runnables probably just sleep before posting, so there is no handle I can easily cancel. Rewriting them around a Handler with removeCallbacks would mean restructuring how these commands are scheduled. A flag is the smaller fix. I add a stopRequested field. Stop sets it to true, and Open and Close clear it before they start their runnable. The posted UI-thread block returns early when the flag is set. Every write and read of the flag happens on the main thread, in the click handlers and inside runOnUiThread, so a plain boolean is enough.

The snapping problem is in the branch that rounds the bar value to 25, 50 or 75. Its final else catches everything from 75 upward, including 100. I turn that else into a check for values below 100, so an exact 100 falls through unchanged. The 25 and 50 branches stay the same.

A test should cover four things. Tapping Stop within the delay after Open sends no "01", and tapping it after Close sends no "02". A normal Open or Close with no Stop still sends its follow-up. A bar value of 100 leads to a command for 100, while values between 75 and 99 still snap to 75.